The binding for the fourth tab exposes fields whose names mirror the raw XML ids. `excel`, `word` and `powerPoint` read like document formats rather than the icon views they are. `ads4` repeats the tab number the class name already carries. The same problem runs through the other tab and button-bar bindings. Fragment code that uses these bindings is harder to read than it should be. I want the public field and accessor names to say what each view is. The layouts, view ids and the binding's behaviour should stay exactly as they are.

Today `Fragmenttab4Binding` has one public final field per view: `ads4`, `chronometer`, `excel`, `filename`, `openFile`, `powerPoint`, `progressBar`, `rootLayout`, `spinnerTo` and `word`, plus `getRoot()` returning `rootView`. The static bind routine runs inside a labelled `missingId` block. It looks each view up in turn with `ViewBindings.findChildViewById` against `R.id.ads4`, `R.id.chronometer`, `R.id.excel`, `R.id.power_point`, `R.id.word` and the rest. It breaks out on the first null. Before moving on, it wraps the ads view in `Fragmenttab4adsBinding.bind`, so a wrong type inside the ads layout fails there. After the block, `getResourceName(id)` turns the failing id into a name.

The trouble is only naming. The fields copy the id names word for word, and those names are vague at the call site. I want callers to read `excelIcon`, `powerPointIcon`, `wordIcon` and `ads`. I also rename the accessor from `getRoot()` to `getRootLayout()`.

I rename the Java side only and leave the ids alone. Renaming the ids would mean editing the layout XML and every other place that uses `R.id.excel` and the others, which is a much wider change than this needs. So the lookups keep `R.id.ads4`, `R.id.excel`, `R.id.power_point` and `R.id.word`. The local variables inside bind take the new field names, and the nested binding becomes `binding_ads`. The constructor parameters and assignments get the same renames, in the same order, so the final `new Fragmenttab4Binding(...)` call still passes arguments positionally in the right slots.

Behaviour has to stay the same. The lookup order does not change, so when several views are missing, the first one reported is the same as before. The nested ads binding still fails before any later view is checked. The missing-view message still comes from `getResourceName` on the XML id, so it will say `ads4` or `excel` rather than the new field names. That mismatch is acceptable, but worth knowing when reading a crash. `getRootLayout()` still returns `rootView`, not the separate `rootLayout` field. With both names now close together that is easy to misread, so I want the return value to stay exactly `rootView`. The class may also be used through an interface or helper that expects a method literally called `getRoot()`. That still needs a look before I rely on the rename compiling everywhere.

The sibling bindings get the same treatment in the same pass. In `Fragmenttab3Binding`, `ads3` becomes `adContainer` and `fabButton1`/`fabButton2` become `sourceMicButton`/`targetMicButton`. In `Fragmenttab5Binding`, `ads5` becomes `adsBinding` and `barra`/`barra2` become `buttonBar1`/`buttonBar2`. In `ButtonBar1Binding`, `clipboardButton` becomes `copyButton` and `waButton` becomes `whatsappButton`. Every fragment that reads these fields or calls `getRoot()` probably needs updating. I will follow the compiler errors rather than trust a text search, so that no call site is left behind.

A test should inflate the tab-four layout and call bind. It should check that `excelIcon`, `powerPointIcon` and `wordIcon` are the views carrying `R.id.excel`, `R.id.power_point` and `R.id.word`. It should check that `ads` wraps the view with `R.id.ads4`, and that `getRootLayout()` returns the inflated root. A second case should remove one required view and confirm that the thrown message still names the XML id, which shows the error path did not change.